The tax-code validator crashes with a NullPointerException on several invalid or incomplete inputs instead of reporting them. When a value element is missing from the XML but a non-zero value was expected, building the error message fails. When there is no CST filter, or the CST list comes back null, the CST handling fails. The same happens when the CNAE id is not in the table, or when no grade code exists for the CFPS/CST pair. Each of these cases should produce a validation error or stop cleanly, not throw, so users get a usable list of problems.

In the totals check, each value is read from an XML node. A missing node becomes BigDecimal.ZERO, which is deliberate. It lets a missing element still be compared against the computed total, base, substitution base, ISSQN and ISSQN substitution. The mismatch message, though, goes back to the node and calls getTextContent() on it. So the one case where the null fallback matters most also throws: the element is absent and the expected value is non-zero. Instead of an error such as "Valor do ISSQN inválido … Esperava-se …", the caller gets an exception, and any errors gathered so far are probably lost.

The simplest fix is to print the BigDecimal that was actually compared rather than the node text. For a missing element the message then shows 0, which matches the value behind the mismatch. For a present element it shows the parsed number. That may differ in form from the raw text, for example when the text has a leading plus sign, but it stays truthful. I prefer this to adding a null guard around each message, because the value variable already holds the fallback and all five checks follow the same pattern.

The CST/grade method has the same kind of gap in several places. It calls filtroCST.getListaCST() unconditionally, so a null filter throws at once. The comment says that call also fills mapaGrade on first use and must come before getCodigoGrade. The "no CSTs, accept only CST 0" branch is taken when listaCst is null or empty, but it then calls add on that same reference. With null that is another exception. With an empty list from the filter it could also fail if the list is unmodifiable, and adding to it could change the filter's own state. I will guard the filter call and, in that branch, create a new ArrayList holding only 0. That avoids the null case and keeps the filter's list untouched.

Next, getTabelaCNAE can probably return null for an unknown idCnae, and then cnae.getNumeroCNAE() throws. In that case I add a clear error naming the IdCNAE that was not found in the CNAE table, and return -1, since none of the later rate checks make sense without the record. Likewise getCodigoGrade returns an Integer, and "codigo == 0" unboxes it. When no grade exists for the CFPS/CST pair, that throws. This is most likely when the filter was null and mapaGrade never got filled. I return -1 there too. Before settling on -1 I need to check how callers read this method's return value, so that -1 is not mistaken for a valid code. I also need to check whether a missing grade is already reported somewhere else, since no message is added on that path.

Nothing outside this method should need changing, unless the callers' handling of the return value turns out to depend on it. The variable names and error texts of the value checks otherwise stay the same.

Tests should cover each former crash. First, XML missing each of the five value elements while the computed amount is non-zero should yield the matching error showing 0 and the expected value, with no exception. Second, a null CST filter, and a filter returning null or an empty list, should not throw, and CST 0 should be treated as accepted. Third, the filter's own list should not be modified. Fourth, an unknown IdCNAE should add the "não encontrado na tabela CNAE" error and return -1. Finally, a missing grade code should return -1 rather than throw.